Across the Robolectric test suite, every test drains the main looper by writing `shadowOf(Looper.getMainLooper()).idle()` inline. The same incantation is copied into dozens of places, including MainATest. If how we settle the main thread ever needs to change, every copy must be found and edited. Test code should have one shared, readable way to say "let pending main-thread work run".

Right now each test settles the main thread by hand with `shadowOf(Looper.getMainLooper()).idle()`. In MainATest that happens after building MainA, after posting a DBErrorEvent on EventBus, and after clicking the dialog's positive button. Other tests do the same, for example after typing into search fields, after clicking FABs and after showing dialogs. The tests already import a shared `nian.so.setupLoaded` helper for building activities. Putting main-looper draining next to it, as a top-level `idleMain()` in the `nian.so` package, fits that pattern. It also means any future change to how we idle, such as also draining background schedulers or looping until quiet, happens in one place.

I'll swap each inline call for `idleMain()` and add the import. The behaviour should be identical: the helper just wraps the same shadow-looper idle call. Where a test idles twice around a `Thread.sleep`, as CartonPagesTest does, both calls get replaced, so the ordering is preserved. The now-unused `Looper` and `shadowOf` imports may linger. I'll leave them unless the lint setup complains, because `shadowOf` is still used elsewhere in MainATest, for example `shadowOf(dialog)`. No new test is needed. The existing assertions, such as the pager landing on item 1 and the dialog message text, keep pinning down that idling still flushes the posted work.